The event registration dialog listener still builds its request through the in-house networking and Rx wrapper classes (ApiClient.get, ApiObserver, RxDisposable, RxSchedulers, MainThreadScheduler, HttpResponse). The rest of the app is moving to standard Retrofit and RxJava 2, and the API interfaces now use different method names. This listener should submit the event registration through the same stack and naming as the other screens, so it stays consistent and keeps compiling as the old wrappers go away.

Right now onSubmit reads the account type from presenter.formData via getAccountType. When that value is 2 it adds user_id and user_email to a map. It then gets a ProductApi from ApiClient.get and calls registerEvent with the two strings, the request id and the map. It subscribes on RxSchedulers.IO, observes on MainThreadScheduler.get(), and uses an anonymous ApiObserver that hands its RxDisposable to presenter.api and casts onNext's value to HttpResponse. Other listeners and observers being moved in the same effort are switching to ApiClient.getRetrofit, io.reactivex Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), with retrofit2.Response as the payload. So this class has to follow along, or it will point at types that are being retired.

I'll keep the logic as it is and change only the bindings. The user-type getter becomes getUserType. ApiClient.getRetrofit replaces ApiClient.get. ProductApi now exposes the endpoint as bookEvent, which takes the same four arguments. The observer becomes a plain Observer, and onSubscribe still adds the Disposable to presenter.api, so presenter.api probably needs to be a CompositeDisposable; that needs a look. The cast in onNext becomes retrofit2.Response. A raw Observer keeps the Object-typed onNext the code already relies on. Adding generics would be cleaner, but it would drag in changes to the interface signatures that I'd rather keep out of this pass.

I still need to confirm that bookEvent really returns an Observable of Response, and that getUserType means the same thing as the old account-type value, so the check against 2 still picks out the right users. A test should check two things. With user type 2, the map carries user_id and user_email. With any other type, the map is empty. In both cases the subscription's disposable ends up in presenter.api.